In the second-hand purchase list screen, several background request methods store the result of the HTTP helper call in a local variable, usually named `data`, and then return that variable on the next line. The extra variable adds noise and is the kind of thing static analysis flags. Each of these methods should return the call's result directly, with behaviour left exactly as it is. The same cleanup is wanted in the sibling screens.

Each of the four background methods in this class builds the `names` and `values` lists, sets `path` to the API address, and calls `HttpUtil.getDataByMethodNameParams(path, names, values)`. It assigns the result to a `String data` and returns it straight away. Nothing reads `data` in between, so the local adds nothing. I'll return the call expression directly in all four places and keep `path`, since it makes the long call easier to read and inlining it isn't what this cleanup is about. The return value and its type stay the same, and so does the order of the list setup. Whatever handles the result afterward, probably `onPostExecute`, gets the same string as before.

The same pattern shows up across the related screens: the sell list, publish screens, order screen, service type and the LBS activity. There the locals are named `data`, `result`, `strResult`, `returnData` and `title`, and I'll inline them the same way so the codebase stays consistent. Since this is a pure refactor, no new test is needed beyond checking that everything compiles. Existing behaviour should be identical, with each task still returning the helper's response unchanged, including when it is null.